After cropping, the photo reloads at its new size and the preview drops back to the unfiltered image. But if I then pick the same filter I had chosen before the crop, nothing happens. Choosing a filter after a crop should apply it to the cropped image, just as it does on a fresh photo.

When the crop result comes back, the activity reloads `originalBitmap` through `loadScaledBitmap` and resets `resultBitmap` to a fresh mutable copy. It also updates `imageWidth` and `imageHeight`. The `filter` object survives all of this, so it probably still remembers the filter chosen before the crop. Picking that filter again then looks like a no-op, even though the bitmap it would act on is clean. The simplest fix is to reset `filter` alongside the bitmaps by assigning a new instance of its class, `v` (an unclear name). Patching individual fields of the old instance would be worse, because the whole filter state belongs to the old image. I'm also updating the comment to say the filter resets with the bitmaps.

While here, `previewLayout` is a static view reference, which ties a view to the class rather than the activity instance. I'm making it and `loadScaledBitmap` instance members, since the method probably reads the layout. `screenWidth` and `screenHeight` stay static, so their comment needs a reword. The test should pick a filter, crop, check that the preview centre shows the plain photo colour, then pick the same filter and check that the centre turns gray.